The inspiration video adapter does not build against the standard RecyclerView API, and because of that its lifecycle hooks cannot be trusted to run. Its view-holder creation, recycle and detach overrides use signatures the framework does not call. The code that finds visible items and their holders calls methods that either have unclear names or return an adapter position instead of a holder. The result is that inline videos may keep playing or stay allocated after scrolling away. Please make the adapter compile and behave as a normal RecyclerView adapter, so autoplay, pause and release work correctly.

Right now the adapter's overrides do not match what RecyclerView.Adapter declares. onCreateViewHolder takes a RecyclerView where the framework passes a ViewGroup. onViewRecycled and onViewDetachedFromWindow take a type called RecyclerView.a0_2, and that name is unclear; the real parameter type is RecyclerView.ViewHolder. With those signatures the @Override annotations cannot hold, so the code does not compile. Even if it did, the framework would never call these methods, and the video cleanup inside them would never run.

The visibility and cleanup loops have a deeper bug. In the autoplay scan, in pausePlayingVideos and in releaseAllVideos, the code takes the result of recyclerView.getChildAdapterPosition(child) and casts it to VideoItemHolder. That call returns an int position, not a holder, so the cast is simply wrong. What the code wants is getChildViewHolder, which gives back the holder attached to that child view. The autoplay scan also gets each item view through llm.r(i). That name is unclear. The intent is plainly LinearLayoutManager.findViewByPosition, so I'll use that. The existing null check on the returned view still matters, because a position inside the first-to-last visible range may not have a laid-out view yet, and those positions are skipped.

I'm keeping the fix to the standard API names and not wrapping these calls in helpers. The sibling adapters InspirationDemoAdapter and InspirationAdapter repeat exactly the same pattern, and they should all read the same way against the real framework. The simplest path is direct calls to the real methods. Changing the parameter type of onCreateViewHolder to ViewGroup needs the android.view.ViewGroup import. The inflate call already passes the parent as root with attachToRoot false, so that call stays as it is. getSpacing calls getDimenPx, but the base adapter's helper is probably named dimenPx, so I'll switch to that. I still need to check that BaseRecyclerAdapter declares it under that name. The spacing values stay 0, dp_16 and dp_10.

Edge cases. getChildViewHolder does not return null for a real child of the list. The existing holder != null guards are therefore redundant but harmless, and I'll leave them. Every loop casts each child straight to VideoItemHolder, which assumes this list only ever holds video items; that seems true from onCreateViewHolder, which always builds one. In onViewRecycled and onViewDetachedFromWindow, the code casts through the base ViewHolder and then to VideoItemHolder, and that keeps working once the parameter type is correct.

Other code has to move along with this. InspirationAdapter reaches into this class for the inner holder type, and it has to refer to InspirationVideoAdapter.VideoItemHolder rather than an InspirationVideoHolder name. Its own loops need the same findViewByPosition and getChildViewHolder corrections. InspirationDemoAdapter has the same bad overrides under the names l, p and q. PictureListAdapter calls RecyclerView.H and createViewHolder where it should use the real API. The base adapter's hook names need a look as well, so that super.onCreateViewHolder resolves.

A test should check a few things. When a holder is recycled or detached, its video player gets paused and released. pausePlayingVideos stops only the videos that are actually playing. releaseAllVideos goes through every attached child. The autoplay scan ignores positions with no view. getSpacing still returns its three values in the same order. Beyond that, just getting the module to compile is the first guard against these signatures drifting again.